The activities that bind their layouts by hand use different helpers to look up child views by ID. Some use one views-package class and some use another with a different method name, so the same job goes by two names. Every binding routine should go through one shared lookup helper, so the screens read the same way and future edits touch one place.

Today KnowledgeDetailActivity builds its ActivityKnowledgeDetailBinding by inflating the layout and checking, in order, frameBannerAds, ivBack, tvContent and tvTitle. It calls ViewBindings.findChildViewById for each, and missingId tracks the view being checked so a failure names the first absent ID. KnowledgeActivity and PreferencesActivity follow the same pattern. CurrencyConverterActivity does too, but it calls ViewLookup.findById. Having two helpers for one lookup is the problem. I am settling on ViewFinder.findChildViewById as the single entry point. It keeps the argument order these call sites already use (ID first, then the root view), so each ViewBindings call only needs a new class name. At those calls, the method name, missingId tracking, casts and null checks all stay as they are.

The change in this file is small: swap the import and the four calls. The checking order and the returned binding stay the same. Across the project, every import of views.ViewBindings and views.ViewLookup has to move to the new helper. I still need to check whether any other callers remain before the old classes can go. Other files are being edited in the same pass, such as KnowledgeActivity now building its TipAdapter with TipAdapter.DIFF_CALLBACK, but those are separate edits. A test should confirm that inflating activity_knowledge_detail still returns a binding with the banner frame, back button and content text. It should also confirm that a layout missing one of these IDs still reports the first missing ID.